The team content fragments hand back an opaque pairing of an endpoint with an indexed lambda, which is hard to read and carries no type information. Each fragment should instead return a typed, reactive stream of team content. That makes the data flow clear and type-checked.

Right now DorneToFragment.getContent returns an f_2<*, *> built from the landingEndpoints.bruinsTeam source and an IndexedLambda at index 0 wrapping BruinsTeamLambda. The caller presumably resolves that pairing later, and the wildcard types hide what it yields. The base class is moving to a typed contract, so getContent has to return Single<TeamContent>. The fragment should call landingEndpoints.fetchBruinsTeam() and map the response through BruinsTeamLambda's invoke. TeamListFragment gets the same treatment with fetchRedSoxTeam and RedSoxTeamLambda.

I map the response directly rather than keep an index wrapper. The index only mattered to whatever consumed f_2, and a plain map states the transform where it is used. Still to check: BaseTeamContentFragment's declared return type, and whether BruinsTeamLambda's invoke takes exactly the response type fetchBruinsTeam emits. Any other consumer of f_2 or IndexedLambda probably needs updating too. A test should subscribe to getContent with a stubbed endpoint and confirm the emitted TeamContent matches BruinsTeamLambda's output.